The billing setup code in the upgrade-to-Pro activity is hard to read because of its naming. The client local is called `myBuilder` even though it is the client, not a builder. The setup callback parameter is `billingResult1`, and the static SKU loader calls its activity argument `UpgradessPro` and its query object `upProducT`. The disconnect log message also mentions a "step 6" that means nothing to anyone reading it. I want clear, conventional names and a plain log message, so the code is easier to maintain. Behaviour must stay exactly the same.

In `onCreate`, the activity builds a `BillingClientImpl`, stores it in a local, copies that into the `billingClient` field, and calls `c(...)` with an anonymous `ConnectionListener`. When `onSetupFinished` reports `responseCode == NO_ERROR_CODE`, it calls `loadAllSku`. `onDisconnected` only logs. The static `loadAllSku` does the following:
- checks its argument for null;
- asks `billingClient.a()` whether it is connected;
- if it is, fills a `SkuQueryParams` with type "inapp" and a copy of `skuList`, then passes it to `b(...)` with a `SkuDetailsListener`;
- otherwise posts a `BillingNotReadyTask` to the UI thread.

None of that logic is wrong. The problem is the names: `myBuilder`, `billingResult1`, `UpgradessPro` and `upProducT` are misleading or oddly cased. The log text carries a "step 6" label that no surrounding code explains.

I'll rename these locals and parameters to `client`, `billingResult`, `activity` and `params`. I'll also drop "step 6" from the log string and keep the "TAG" tag. I'm leaving the single-letter methods `a`, `b` and `c` alone, even though they are the least readable part. They belong to other classes, and renaming them means touching those files and every caller. That is a larger change than this cleanup. Everything I rename is local to this file: two local variables, a lambda-style callback parameter and a static method parameter. So no other file needs to change.

There are a few things to check while renaming. If the activity has a field named `billingResult`, the callback parameter shadows it inside `onSetupFinished`. The method body uses only the parameter, so behaviour does not change, but I'll make sure nothing there meant to reach a field. In the static `loadAllSku`, `activity` cannot clash with instance fields because static code has no implicit `this`. I should also search the project for anything that matches the old log text, since changing the message could break such a filter. There is no new behaviour to cover with a test. The build should compile, and a manual pass should confirm that SKUs still load after a successful connection and that the not-ready toast still appears when the client is disconnected.